The history question list goes wrong in two ways. When the list reuses a row, that row keeps its old text and icon. The new data is written into a different row, the last one the adapter built. Also, if the pending or answered icon is provided from the dkmgame/resource folder on shared storage, building a fresh row probably crashes, because the new row has no background yet. Each row should always show its own question, answer and status icon. An icon supplied on shared storage should be used without failing. Otherwise players see the wrong status for their questions.

Today `getView` calls `createView` only when `convertView` is null. `createView` stores the views it builds in the adapter's fields (`questionIv`, `questionContentTv`, `feedbackIv` and the rest). The rest of `getView` always writes through those fields. A recycled row is returned untouched, and its new data goes into whichever row was created last. There is a second fault in the drawable branch. When `ResourcesUtil.getDrawable("question_notresponse")` or `"question_response"` returns a drawable, the code copies `feedbackIv.getBackground().getBounds()`. That assumes a background already exists. A freshly created row has none, so it throws. I think `getDrawable` returns non-null when the file exists under the shared resource folder, so this only shows up on devices that have one.

For recycling, I'll have `createView` put its six views into the row's tag as an array. On reuse, `getView` restores the fields from that tag before writing. The adapter keeps writing through its fields, so the rest of `getView` stays the same. A proper ViewHolder class or removing the fields would be cleaner but would touch more code. For the bounds, I'll copy them only when a background is present. Otherwise I set the drawable as it is. The `else` fallback to the resource id stays as it is.

The test should pin down both cases. First, render the answered row and pass it back as `convertView` for the pending item. The text and the `question_notresponse` icon must match the pending problem. Second, mount external storage with `ShadowEnvironment` and write a small PNG to dkmgame/resource/question_notresponse.png. Building a fresh pending row must then not throw, and its icon must no longer be the bundled resource id.